When an ImageView is reused, as in a scrolling list, an earlier image download can finish after a newer one and overwrite the view with the wrong picture. Each view should end up showing only the image most recently requested for it.

Right now the loader sets the placeholder, submits the download to the two-thread executor, and posts the bitmap back through mainHandler. On the main thread it then calls setImageBitmap and possibly fades the view in. Nothing checks whether the view has since been given a different URL. Recycled views get stale images, and the order depends on which download happens to finish last. My fix is to record, per view, the latest URL requested. The posted runnable then returns early unless that URL still matches. A WeakHashMap keyed by the view avoids keeping views alive. Storing the URL in a view tag would also work, but it could clash with callers' own tags.

I record the entry even when the URL is null or empty. That way a later empty request cancels an earlier pending load. The map is only touched on the main thread, probably, so no extra synchronization is needed, though I should confirm load is always called there. A test should make two calls on the same view with a slower first URL and check that only the second bitmap lands.